The workout screen is out of step with the renamed timer and session members: it still calls the old running check and reads the old segment-count fields. It should use the current names so it builds and still shows the segment fraction and updates correctly.

The tick handler in this fragment bails out unless `current.isActive()` is true, and the progress block reads `workoutSession.fragments` for the cap and `current.fragments` for the "%d/%d" text. Those members have been renamed: the running check is now `isRunning()`, matching what CountdownCoverFragment moves to, and the count is exposed as `lastIndex`. Other screens are being moved to renamed members in the same way. So the fix is a straight rename at these three spots, with no added logic. A wrapper or alias would just keep two names alive.

`lastIndex` sounds like an index, not a count. The comment promises `shown` never exceeds the segment count (no "5/4"), so I still need to check that `lastIndex` holds the same value `fragments` did. The cap compares against the session's value while the text prints the timer's. A test should pin both: ticks are ignored when the timer is not running, and an overrun index shows a capped fraction.